The dot spinner drawable ignores alpha set from outside. Any alpha passed to setAlpha is lost on the next draw, so fade animations and translucent parents have no effect on the spinner. The spinner should respect the requested alpha together with its color's own transparency.

In draw, the code assigns this.color to paint.color, and that assignment resets paint.alpha to the color's own alpha channel. setAlpha writes paint.alpha directly, so its value lasts only until the next frame overwrites it. That is why alpha from callers, such as fade animations or a translucent view, has no visible effect. Setting paint.alpha again after the color assignment would just discard the color's alpha instead. What I need is to store the requested level in its own field, alphaLevel, defaulting to 255, and scale it in after assigning the color, using paint.alpha * alphaLevel / 255.

The result is that a color that is already translucent keeps its ratio, an alpha of 255 leaves the color unchanged, and an alpha of 0 makes the dots invisible. Integer division can round down slightly, which is fine. setAlpha can still write paint.alpha immediately; that write is harmless because draw overrides it. I should probably check whether getOpacity needs to reflect the new level. A test should set the alpha to 128 with an opaque color and confirm the paint's alpha during draw is about 128. It should also check that a color with alpha 128 combined with setAlpha(128) gives about 64.